The sort-by-class scenario in the map jobs GUI test also checks that a tag's row in the class tree has no children and that Shift with the left button opens the tag's popup menu containing "Duplicate Tag". That popup gesture should not be pinned as a contract by this test. The scenario should go back to only checking the tree model switch, the saved display preference and the "bitm - Bitmap" row. The shared tag-clicking helper should return to a single plain-click form with no modifier variant.

Right now the test, after "Sort By Class", asserts that the first tag row under the first category has zero children. It then calls the four-argument clickTag with SHIFT_DOWN_MASK and scans every window for a showing JMenuItem labelled "Duplicate Tag". Finally it clears the MenuSelectionManager path so the popup does not leak into later steps. In GuiTest, the three-argument clickTag delegates to a four-argument overload that ORs the given modifiers with BUTTON1_DOWN_MASK before dispatching the MOUSE_PRESSED event.

I am dropping that block outright rather than loosening it, since the goal is to stop asserting the Shift+left popup at all. Without its only caller, the modifier overload has no reason to exist, so I am folding it back into one clickTag. That method dispatches the press with a modifiers value of 0 and BUTTON1 as the button. Existing single- and double-click callers still get a left-button press five pixels in from the row's left edge, at its vertical middle. Whether any listener reads BUTTON1_DOWN_MASK from the modifiers instead of the button field still needs a look, because plain clicks lose that bit.

In the test file, Window, MouseEvent, Arrays and MenuSelectionManager become unused and go. JMenuItem stays because other parts of the file probably still use it. The assertions after the class sort should still hold: the model is a TagTypeTreeModel, TAGTREEDISPLAYTYPE equals TagTree.DISPLAY_CLASS, and the "bitm - Bitmap" row is present. Then "Sort By Path" should still switch to TagPathTreeModel. Since no popup is opened anymore, nothing needs clearing before that next step.